The resource ID class is out of step with what the app now uses, so the project does not build. The rating prompt refers to a thumbs-up drawable and to several theme colors that have no resource IDs. The trim and cut-out sliders read their styling through the RangeS attribute set, which must line up with the attr IDs. The share and processing screens need icons, labels and a time field that have no IDs yet. Every resource the code uses should resolve, so the app compiles and the sliders, rating dialog and share screens show their intended look.

Right now the attr block gives the nine slider attributes (leftThumbDrawable through tickCount) scattered values in the 0x7f0302bc to 0x7f0304a4 range. The RangeS styleable array repeats those same nine values. The color, drawable, id and string classes hold only the older entries. Nothing exists for appDetailColor, colorAccent, colorPrimary, colorWhite, gray_27, rat, play_icon, the share-target icons, the per-platform unit strings, or the time view id. Any code that references them fails to compile.

The immediate pressure comes from the code that uses this class. AppConstant is moving from an unclearly named set of v1 helper classes to RatingDialog.Builder. It asks for R.drawable.rat, R.color.colorAccent, R.color.colorWhite, R.color.gray_27 and R.color.colorPrimary, none of which exist yet. The new RangeSlider and CutOutRangeSlider both call obtainStyledAttributes with R.styleable.RangeS. They then read RangeS_thumbWidth, RangeS_lineHeight, RangeS_lineColor, RangeS_maskColor, both thumb drawables, RangeS_tickCount and both thumb indexes. So the styleable array and the attr constants have to agree exactly.

I am putting the nine attrs into one contiguous run, 0x7f010600 through 0x7f010608. I am rewriting the RangeS array to the same nine values in the same order. The RangeS_ offset constants index into that array, and their order follows the alphabetical attr order, which does not change. So the offsets themselves can stay as they are. The risk here is a mismatch: if any array entry differed from its attr constant, obtainStyledAttributes would quietly return defaults. The sliders do have defaults (7dp thumb width, 1dp line, black line, translucent mask, five ticks), so the bug would show up as wrong styling rather than a crash. I also need the array in ascending order, which a contiguous run gives me for free.

For the other types I am adding entries without renumbering the existing ones, so nothing that already resolves changes meaning. The new colors run from 0x7f050342 to 0x7f05034d. The new drawables run from 0x7f070147 to 0x7f070151. The new id time is 0x7f0902ae, and the new strings run from 0x7f120141 to 0x7f12014a. Each value must not collide with an existing entry of the same type. The new blocks probably sit past the highest values already in use, but I still need to check that across the full class, not only the neighbouring lines. Names like cst, fbk, igm, sgl, snc and wk are short. They need to match the resource file names exactly, or the lookups will not resolve.

Other files have to line up too. The matching XML resources must exist for every new entry: the colors, the drawables (including share_progress and ic_processing), the strings such as app_share, completed, custom_sec, facebook_unit and snapchat_unit, and a view with id time in some layout. Probably the share and processing screens reference these. I also need to check that every layout declaring the slider attributes uses the same attribute names.

For testing, the build itself is the first check: every R reference in AppConstant and the two sliders must resolve. Then I would inflate each slider from a layout that sets all nine attributes to non-default values. The test should confirm that thumb width, line height, colors, tick count and both indexes come back as set, not as the fallbacks. Last, the rating dialog should open with the rat drawable and the accent, white, gray_27 and primary colors applied.